The session storage writes the user's marketing-mail consent through a method called setOnboardingShown and reads it back through isOnboardingShown. The naming is misleading. Consent should be read and written under a marketing-agreement name, so callers aren't confused into thinking it tracks onboarding.

Right now SettingsStorage has setOnboardingShown, which stores a boolean under KEY_AGREED_MARKETING. Further down are two forwarders: isOnboardingShown returns isMarketingAgreed(), and setMarketingAgreed calls back into setOnboardingShown. The SessionStorage interface even documents isOnboardingShown as "the marketing consent that setOnboardingShown writes". So two names exist for one value, and the onboarding one is wrong. Callers in EditProfileFragment, SignInFragment and LoginViewModel all use the onboarding name to save marketing consent.

I'll rename the real implementation to setMarketingAgreed, drop both forwarders, and remove setOnboardingShown and isOnboardingShown from SessionStorage. Keeping them as deprecated aliases would just prolong the confusion. The three callers have to switch to setMarketingAgreed or the isMarketingAgreed property. I still need to check that the isMarketingAgreed getter reads KEY_AGREED_MARKETING, and that no other callers use the old names. A test should pin down that setMarketingAgreed(true) followed by isMarketingAgreed returns true.